In the Russian locale, the list view default-layout choices show the same label twice: the grid layout option reads as the group layout ("Макет группы панелей"). Users can't tell the two options apart. Each shipped locale should give the two options distinct labels, and this should stay true going forward.

In the Russian resource bundle, LISTVIEW_DEFAULT_LAYOUT_PAGE_GRID_LAYOUT_OPT is "Макет &группы панелей". That is a translation of "panel group layout", which is the group option's meaning, not the grid's. Its own description, LISTVIEW_DEFAULT_LAYOUT_PAGE_GRID_LAYOUT_DESC, already talks about cells arranged in rows and columns. So I am changing the label to "Макет &сетки панелей" and keeping the mnemonic marker in place. The group option and both descriptions stay as they are.

Fixing one string does not stop a translation drop from making the same mistake in another language. So I'm adding a test to BundlesTest. It goes through every locale that _shippedLocales reports for ADFFacesBindingBundle and asserts that the group and grid option strings are not equal. The test removes "&" before comparing, because two labels that differ only in where the mnemonic sits still look identical to the user. It passes the locale string as the assertion message so a failure names the bad locale.